The world class has fallen out of step with the classes it calls. The callback, grid-cell and tile methods it uses to register and remove entities and to check structure placement now go by other names, so the world no longer lines up with the rest of the code and adding or removing entities is broken. It should use the current names and keep its behaviour. Separately, callers of scheduleRemoval cannot tell whether their call queued the object or hit an existing entry. They need that answer to avoid repeating removal side effects.

Today GameWorld calls onAdd on an entity's callback and on each of its sorted modifiers' callbacks when it adds an entity. On removal it calls onRemove on an Actor2's callback and, for a Unit, on each modifier's callback. For structures it looks up the tile under each reserved cell with the cell's getPosition and calls tile.occupy(structure). The placement check tests cells with isBlocking before calling overlaps2. The neighbouring classes have been reworked. Actor became Actor2 with getPosition2, Grid now has overlaps2, and tile lookups all go through getTileMap().getTileAt. The callback, cell and tile types are probably part of the same rework, so the names GameWorld still uses need a check against them. The ones I expect are destroy, createBody2, getOrigin, addListener and isOccupied.

The fix is to point each call site at the current method without touching the surrounding logic. The null checks on callbacks stay, and so do the RESERVED_ACTIVE/RESERVED_INACTIVE filter, the null tile guard and the labelled break out of the overlap scan. I don't want adapter methods that keep the old names alive. The other files have already moved to the new names, and keeping two vocabularies would only invite drift. I still need to confirm that each renamed method means the same thing. That goes for addListener, which must register the structure the way occupy did, and for isOccupied, which must match the old blocking test, or placement results will shift.

scheduleRemoval rejects duplicates by identity but returns nothing, so callers can't tell a fresh schedule from a repeat. I'll make it return true when it adds the object to pendingRemovals and false when the object is already there. The identity check and the deferral to the end of the next update stay as they are. Existing call sites that ignore the result still compile, and the javadoc should describe the return value.

Tests should pin down three things. First, scheduleRemoval returns true and then false for the same instance. Second, for two distinct objects that are equal but not identical, it returns true for both. Third, adding and removing a Unit with modifiers fires createBody2 and then destroy on both the entity's and the modifiers' callbacks. Placing a structure should also register it on the tiles under its reserved cells.